Ranged downloads corrupt the output file when the server ignores the Range header. Some servers answer with a plain 200 and send the whole body from byte 0. Each range then writes the file's start at its own offset, and it keeps writing past its end, overwriting the ranges after it. Every range should write only its own bytes at its own position, whether the server honours the Range request or not.

Right now downloadRange opens the connection and takes its inputStream. It seeks the RandomAccessFile to startRangeOffset and then reads until read returns -1 or taskBean.breakDownload turns true, writing every chunk except one read just as breakDownload turns true. This is fine for a 206 partial response. For a 200 the stream starts at byte 0 of the resource and runs to its end, so a range at offset N writes the wrong bytes. It also writes far beyond endRange and clobbers the data of the ranges that share the file. I handle both problems at the stream level. When responseCode is HTTP_OK, I skip startRangeOffset bytes first. skip may return less than asked, so I loop, and I throw an IOException if it returns 0 or less, because a body that ends early must not be taken as a finished range.

Then I cap the write at the range length. The byte count is endRange - rangeBean.startRange + 1. Offset counts up from that start, and I'm assuming the caller sets it up that way, so that part still needs a look. The loop condition stops once offset reaches that length, and the last chunk gets clamped with minOf before it is written. This covers 206 responses that send too much as well. bytesRead needs an initial value now. A test should serve a 200 full body to several ranges and check that the assembled file matches. It should also check that a truncated 200 body raises rather than completing, and that 206 behaviour stays the same.